The plant integration tests carry duplicate copies of the same helpers. The lookup for the current shift, the date formatting, the polling wait and the check that a service reply is a 200 are each written into more than one test class. TripleCompoundLineTest borrows some of them from LineHandlersTest, and the copies have already started to drift apart. These helpers should have one shared home that every test uses, so that a fix made in one place reaches all the tests.

Right now TripleCompoundLineTest statically imports currentClass, message, pausePlans and waitFor from LineHandlersTest. HotPostsAndBeadLinesTest keeps its own currentClass, className, today and waitFor. The two currentClass copies differ only in their doc comments and exception text, so the duplication already shows. In TripleCompoundLineTest, start() calls the startSingleProductPlan web service, asserts a 200 by hand with the body as the failure message, and then returns the JSON. Since every class already extends PlantTestBase, that is where these helpers belong.

In PlantTestBase I'm adding ok(Reply), which asserts 200 and returns json(). I'm also adding assertFails and texts for the failure replies and JSON arrays other tests check. The shift lookup moves there as currentShift. The name lookup becomes dictName, which takes a code. today takes a pattern because callers use "yyMMdd". waitFor moves there too. Because the base class is inherited, TripleCompoundLineTest can drop the static imports of currentClass, message, pausePlans and waitFor and simply call currentShift() and ok(...). message and pausePlans are probably already reachable there, but that still needs a look. start() should send the same shift code and fail the same way on a non-200. carrier, outletRow, outletState, plan and setUpLine stay in LineHandlersTest because they are specific to that line. No new behaviour is being tested. The existing tests should pass unchanged, including the shift-dependent refusals and the batch codes built from today("yyMMdd").